StrikeoutModule is wired to the wrong pieces. It extends ProgressRequestBody, an upload-progress helper, instead of the module base the other annotation modules use. It also imports its handlers and AnnotHandler from reader.ui.kit packages that no longer line up with the rest of the annotation code. The strike-out tool should plug in like its siblings, so it builds and behaves consistently.

Right now StrikeoutModule extends ProgressRequestBody and pulls AnnotHandler, StrikeoutAnnotHandler and StrikeoutToolHandler from reader.ui.kit. Sibling modules such as CaretModule and NoteModule extend AnnotUndoRedoManager and take AnnotHandler from app.ui.view.annots. The registry that lists the tool handlers now expects StrikeoutToolHandler in this same package, where it is a TextMarkupToolHandler for annotation type 12 and takes a StrikeoutModule in its constructor. So the parent class is simply wrong for a module, and the imports point at the wrong places.

I'll switch the superclass to AnnotUndoRedoManager, import AnnotHandler from app.ui.view.annots, and drop the reader.ui.kit imports. The strikeout handlers then resolve from this package. Because the base class changes, the body probably has to override getName, loadModule, unloadModule and getAnnotHandler the way NoteModule does. The annot handler class it constructs still needs a look. A test should check that the module loads, that it hands out a type-12 tool handler, and that it unregisters its listeners on unload.